The pusher class compares caller-supplied identifiers (audio source, audio and video encoder, output type) against hard-coded string literals scattered across several methods. Those same identifiers are meant to be shared values that callers pass in, so keeping separate copies of the text invites silent mismatches: a typo or a later rename in one place makes a valid option fail, or fall through to a default, with no compiler warning. I want every one of these checks to refer to the single shared definition of each identifier. Behaviour for callers must stay exactly the same.

Right now the audio setup maps a source ID to the microphone source type and an encoder ID to "audio/mp4a-latm" by comparing against inline strings such as "pi_pusher_audio_source_id_mic" and "pi_pusher_encoder_id_aac". The video setup rejects anything other than the H.264 and H.265 encoder strings with -12002 and maps them to "video/avc" or "video/hevc". Three output-adding methods fall back to ":6666" when the URL is empty and the output type is the TCP string. The writer setup sends the MP4 output type to addOutputFile. Each of these repeats the raw text by hand.

The trouble is duplication, not wrong logic. The same identifiers exist as named values that callers use; I expect them on IPusher, since Pusher implements it and the names resolve without qualification, but I still need to confirm where they are declared. Inline copies can drift from those definitions, and a drift surfaces only at runtime as an "unsupported encoder" error or a missing TCP default. Using AUDIO_SOURCE_ID_MIC, ENCODER_ID_AAC, ENCODER_ID_H264, ENCODER_ID_H265, OUTPUT_TYPE_TCP and OUTPUT_TYPE_MP4 means the compiler catches a misspelt name, and any change to a value lands everywhere at once.

I am deliberately not reshaping the branches into a lookup map or switch, even though the repeated if/else chains suggest it. That would be a bigger change with its own risks, and the goal here is a pure substitution that can be reviewed line against line. The MIME strings such as "video/avc" and "audio/mp4a-latm" are platform codec names rather than pusher identifiers, so I leave them inline. I also keep each comparison method as it is: equalsIgnoreCase where it is used now, and the plain equals in the MP4 check. Whether that MP4 check should ignore case like the others is worth a separate look, but changing it here would alter behaviour.

The one real hazard is value mismatch. Before relying on the constants, I must check that each one holds exactly the literal it replaces. That means AUDIO_SOURCE_ID_MIC holds "pi_pusher_audio_source_id_mic", OUTPUT_TYPE_TCP holds "pi_output_type_tcp", OUTPUT_TYPE_MP4 holds "pi_output_type_mp4", and likewise for the encoder IDs. If any differs, existing callers that pass raw strings would break. I should also search the rest of the file for leftover literals of these identifiers so the cleanup is complete. No other file should need to change.

Tests should confirm that behaviour is unchanged. The mic source ID should still select the mic source type, and the AAC ID should still set the AAC MIME type. The H.264 and H.265 IDs should map to their MIME types, and any other video encoder should still return -12002. An empty URL with the TCP output type should still become ":6666" in all three output methods. An MP4 output should still go through addOutputFile. Mixed-case inputs should still match wherever equalsIgnoreCase is used.